Icon handling is full of bare numbers: status bits, icon types, location slots, and the sizes of the location and image tables. Readers can't tell what each number means, and adding an icon type means finding every hard-coded 6 and 16 by hand. Replace the numbers with shared named values so the table sizes follow the icon set, with no change in behavior.

In kIconManager the constructor builds the location table with a literal 6, one slot per location that kIconController.getIconRect maps icon types to. It builds kIconImage with a literal 16, one slot per icon type 0 to 15 written by kIconImage.LoadIcons. The controllers use literals too: status 0–5, icons 0–9, and counters 13, 14 and 15. Nothing ties these sizes to the indices, so a new icon type could go past the end of a table. Since I am moving the controllers onto names in a shared DEFINE class (_STATUS_*, _ICON_*, _RECT_*), the sizes should come from that class too, as _RECT_MAX and _ICON_MAX, not from a local constant here.

The key point is that behavior must not change. _RECT_MAX has to equal 6 and _ICON_MAX has to equal 16, or the tables change size. The DEFINE class still needs checking so that each _ICON_ value matches the literal it replaces. A test should check that both table sizes are unchanged and that the highest icon index, the call counter, still loads and draws.